The contract flow stacks page images into one picture in two places. The one-step screen builds OriginalContract.png, and the finish step builds ContractFinish.png. Each place has its own copy of the same logic: a canvas as wide as the widest page and as tall as all pages together, with each page centred horizontally and drawn below the previous one. Because the two copies can drift apart, the original and finished contracts could end up laid out differently. There should be one stacking behaviour that both screens share, and the output images should stay exactly as they are now.

In OneStepFragment, saveOriginalContract decodes each page URL into a Bitmap and skips any page that fails. If none decode, it returns early. Otherwise it adds up the heights, takes the largest width, creates an ARGB_8888 bitmap, and draws each page at x = (width − pageWidth) / 2 at a running top offset. It then writes the result to a .tmp file before the finished file is put in place. FinishContractFragment's merge has a near-identical loop, with a comment giving the 800x1200 plus 1000x900 to 1000x2100 example. Keeping two copies of the same geometry is the real problem, because any fix to one copy will silently miss the other.

I'll make the finish fragment's loop a public static stackPictures(List<Bitmap>) on FinishContractFragment. It returns null for an empty list, and both callers will use it. I considered a separate utility class, but the finish step already owns this logic and its comments, and the one-step fragment only needs to call it. Putting it on the fragment keeps the change small. Since the method is static, calling it doesn't need a fragment instance. Returning null on an empty list replaces the isEmpty early return in saveOriginalContract, and it matches the result != null check the finish step already has. The one-step fragment therefore checks for null and returns, so it still writes no file when nothing decoded.

The temporary-name write and the move afterwards stay untouched. Moving the loop out means the Canvas import in OneStepFragment is no longer used, so I'll drop it. The empty onCreate override only calls super, so it and its Nullable import can go as well. The Javadoc should point readers to the shared method instead of repeating the geometry. Pages of equal width get an x offset of 0. With odd width differences the offset lands on a half pixel, and that is the same as now because both copies already divide by 2.0f.

A test for stackPictures should pin down three things. An empty list returns null. The 800x1200 plus 1000x900 case produces a 1000x2100 bitmap. The narrower page is drawn at x = 100, and the second page starts at y equal to the first page's height. A test of saveOriginalContract where every page fails should confirm that no file is written.